The session filter spells out every init-parameter name ("application.datasource", "dispatcher.id", "dispatcher.pool.min", and so on) and the defaults for the password key and pool sizes as bare string literals. The session provider that consumes this map has its own idea of those keys and defaults. If either side changes, the two quietly drift apart and configuration is silently ignored. The filter should take its key names and defaults from the provider, so there is one source of truth. The filter's runtime behaviour should stay the same.

Right now `buildConfig` fills a `HashMap` by reading each filter init parameter under a hard-coded string. The same string is used as the map key. For the password key and the min/max pool sizes it falls back to literal defaults of "default", "1" and "3". The dynamic-roles and the application and dispatcher-id entries have no default, so they can end up null. The provider reads this map, so the filter and the provider must agree on every key. Today that agreement rests on duplicated literals, which is fragile.

`XSSessionProvider` already exposes public constants for these keys and defaults. So I can have the filter reference them for both the `getParameter` lookup and the map key, and for the three defaults. That ties the web.xml parameter names to whatever the provider expects. I prefer this to a local set of constants in the filter, which would just move the duplication. Before switching, I need to confirm the provider's default constants still hold "default", "1" and "3", and that its key constants match the current parameter names. Otherwise existing deployments would change behaviour. The null-for-absent behaviour of the non-defaulted keys stays as it is. The existing comments about defaults and nulls still read correctly.

While here, I'll drop the duplicated comment in `destroy`. It restates that the provider is null when init failed, right under a comment saying the same thing. A test should build the filter config with no parameters and check the map has the default values under the provider's keys. It should also check that explicitly set parameters pass through under the same keys.